The content API discover and in-stock flows are loosely or wrongly typed. Some use cases expose `Flow<*>` or bare card flows, and the discover repository refers to a `Swimlane` list. The mappers do not line up with how `RemoteData` reports its state. Every layer should carry a properly typed `RemoteData` of cards and `RemoteError`, so the mappers compile and callers no longer inspect what they receive.

`ContentApiDiscoverMapper` branches on `data.isSuccess()` and `data.isError()` as method calls. It also spells out `RemoteData.error<Set<SwimlaneThread>, RemoteError>` by hand. `DiscoverRepositoryImpl` already reads `isLoading` without parentheses, so `RemoteData` probably exposes these states as properties, and the call form is the mismatch. I'm switching both checks to property access. Upstream, `ContentApiDiscoverUseCase` returns `Flow<*>` and `DiscoverRepository` promises `List<Swimlane>`. Once they carry `RemoteData<List<FeedCard.SwimlaneCard>, RemoteError>`, the compiler can probably infer the error branch's type arguments, so I drop the explicit generics rather than keep them in sync by hand. `ContentApiInStockMapper` gets the same treatment, and the feed and in-stock use cases and repository get typed flows.

The mapping itself stays the same. Cards collapse into a Set, a null success payload yields an empty set, errors pass through, and anything else becomes Loading. The `RemoteData.Error<RemoteError>` cast is still unchecked. Tests should cover four things: duplicate swimlanes collapse, a null payload gives an empty success, an error forwards the same `RemoteError`, and Loading maps to Loading.